Several union UI tests each repeat the same three-step setup: open the union home, wait for the single union to appear on the left rail, and tap it. This duplication makes the tests noisy and fragile. If how the home is reached ever changes, every copy has to be fixed by hand. The setup should live in one shared place.

Right now UnionJoinedHomeTest and its siblings (UnionListRulesTest, UnionNewMemberTest, UnionMemberCardTest, UnionGroupTest, UnionChannelListTest) each do the same thing inline. They call open with RouterPath.ACTIVITY_UNION_HOME, then waitUntil rvLeftMenu has exactly one child, then tap that child. Only after that do they check channel content such as "青年联盟" or "春季路演". Every file but UnionListRulesTest imports RecyclerView and RouterPath just for this step. Since all of these tests already extend UnionTestBase, which owns open and next, the natural place for the step is a helper there that returns the home Activity. Using a base-class method instead of a separate utility keeps it next to open, and it can use waitUntil and tap directly.

Once the helper exists, each test makes one call. The now-unused RecyclerView and RouterPath imports come out of each of those test files, and the base gains those imports plus R. The wait must stay tied to childCount == 1, because the tests build exactly one union. The existing assertions already cover the result, since they expect channel content to be visible after the tap.